Two test classes, HomeDayTaskTest and AdWallRecentTest, each carry their own private copy of the code that records an ad download for a signed-in user. It is a raw HTTP POST to the stub server's uc-api/ad/getDownloadUrl endpoint. The copies differ only in name (download vs join). Any change to the endpoint, headers or body has to be made twice, and new tests that need downloads would add a third copy. The download step should live in one shared place that every Robolectric test can call.

Today HomeDayTaskTest has a private static download(user, adId) and AdWallRecentTest has a private static join(user, adId), and both do the same thing. Each opens an HttpURLConnection to StubServer.start(0).baseUrl() plus "uc-api/ad/getDownloadUrl", POSTs {"adId": ...} as JSON with the user's token header, and asserts a 200 response. Each class imports OutputStream, HttpURLConnection, URL, StandardCharsets and StubServer only for this helper.

StartSupport already holds the shared test plumbing: signIn, launch, idleUntil and tapText. So I'm adding a public static download(State.User, String) there. It uses StartSupport's own server field instead of calling StubServer.start(0) again, which is probably the same running instance. A shared utility shouldn't depend on JUnit asserts, so a non-200 response throws an IOException naming the ad id and the status code. The callers already declare throws Exception, so the failure still fails the test. Once the callers switch over, the duplicated imports and the private helpers go away in both test classes. I'm keeping the name download because that matches what the endpoint models. AdWallRecentTest's "join" becomes a call to it.

In the same pass, tapText in StartSupport stops walking up to a clickable parent and calling performClick, and hands the found view to TapSupport.tap instead. That needs its own look. No new test is needed for the helper itself. The existing weekTaskFinishedByThisWeeksGamesIsClaimedForItsScore and the AdWallRecent tests exercise it and should still pass, including the ordering check that expects [1001, 1003, 1005].